In ScheduleListV2Fragment, the adapter callbacks for item click, warning-icon click and switch toggle use the lambda parameter names it1, it2, it3 and it4. A reader cannot tell which one is the schedule, which is its position, or which is the checked state without opening the adapter. The parameters should have descriptive names so the listener setup reads clearly, with no change in behaviour.

Right now the item click listener takes it1, it2 and it3 and hands them, in that order, to navigateToCreateMiniStatScreen or navigateToCreateScreen. The vacation-mode check that returns early from setOnItemClickListener comes before either call. The warning listener ignores its first argument. It stores it3 on it2.adapterCurPosition, assigns it2 to curEntitySchedule, and calls warningIconPressed. The switch listener passes it1 through it4 straight to enableDisableSchedule. From these uses the order is probably a type, then the schedule entity, then its adapter position, plus a checked flag for the switch. The warning listener makes the second and third clear, since the second has adapterCurPosition and the third is assigned to it. I should still confirm against the adapter's listener signatures that the first is a type and the fourth is the checked state before I commit to type and isChecked.

I'm renaming the parameters in place rather than replacing the lambdas with method references. The item listener contains the vacation guard and a device-type branch, and the warning listener does a mutation before its call, so references would not fit cleanly. Renaming also keeps each call's argument order visibly the same. The only risk is mislabelling a parameter. Renaming alone cannot change how arguments bind, because each call keeps the same order. Nothing else in the file needs to change. There is no behaviour to test beyond a compile. A quick manual check of tap, warning tap and toggle is enough.